The card-form UI lambdas (the button content, config, dispatch, field content, identifier-pair and dialog content classes) implement project-local single-letter interfaces such as db.c_2, db.e_2 and db.f_2. Their entry points carry one-letter names: j, h and e. That means Kotlin code and the Compose runtime cannot treat them as ordinary Kotlin function objects, and callers have to know which letter goes with which arity. Make these classes standard Kotlin function types, callable through the usual invoke method. Keep their behaviour exactly as it is, and keep the existing tests passing when they call the classes the standard way.

Right now each lambda class picks its interface by arity. ConfigLambda and IdentifierPairMapper implement db.c_2 and expose j(Object). DispatchLambda, FieldContentLambda and SimpleDialogContent implement db.e_2 with h(Object, Object). ButtonContentLambda implements db.f_2 with e(Object, Object, Object). Callback fields have the same problem: SimpleDialogContent stores onDismiss and onConfirm as db.a_2. Inside ButtonContentLambda, the remembered semantics block is cast to db.c_2 before it goes to t1.l.a. It is unclear why these interfaces exist alongside the Kotlin ones, but they shadow Function0 to Function3 one for one.

The need is interoperability. A Compose or Kotlin API that expects a Function2 will not accept a db.e_2. Tests also end up calling e, h and j, which read as noise. So I will switch each class to the matching kotlin.jvm.functions type: Function1 for ConfigLambda and IdentifierPairMapper, Function2 for the dispatch, field-content and dialog classes, and Function3 for ButtonContentLambda. Each single-letter method becomes invoke with the same parameters and body. Apart from the cast in ButtonContentLambda, the bodies only need the method name to change. Their switch statements, flag handling and Unit returns stay as they are.

One alternative is to keep the db interfaces and add invoke as a bridge, or to make db.c_2 and the others extend the Kotlin types. That would leave two names for one call and keep the letter-coded types alive. Direct implementation of the standard interfaces is simpler, and it lets a lambda like x -> x be typed as Function1 in tests without a custom cast.

Edge cases follow from types now flowing across boundaries. The cast in ButtonContentLambda matters most. The remembered object is an X9.t_2, and t1.l.a receives it as a function block. If X9.t_2 still implements db.c_2 while the cast says Function1, the code fails at runtime with a ClassCastException. So X9.t_2 probably has to move to Function1 and rename its j to invoke. The test calls semantics.j(receiver), so that call would move to invoke as well. The same goes for t1.l.a's parameter type. Any callers that pass db.a_2 into SimpleDialogContent's constructor, or db.c_2 into DispatchLambda's kind 3 and 7 paths, need to be switched to Function0 and Function1. The DispatchLambda tests pass db.c_2 lambdas there and cast O0.b_2 items before calling invoke or e, so those classes need looking at as well.

Beyond the classes themselves, the tests change their calls from e, h and j to invoke. The local helper in DispatchLambdaTest returns Function0 instead of db.a_2. FieldContentLambda's doc comment still says "so h can pass", and ButtonContentLambda's comment refers to "the body e runs". I should reword those so they don't point at methods that no longer exist. After that I need to check the rest of the project for lingering implementers or casts of the db interfaces, and decide whether the interfaces can be deleted.

The tests should pin down that behaviour is unchanged through the new entry point. ButtonContentLambda kind 0 should show its text. A skipping composer with flags 16 should show nothing. The modifier should come back untouched when selected is false and be marked with the error semantics when it is true. DispatchLambda should render each of selectors 0 through 9. FieldContentLambda should show its label. SimpleDialogContent should route both the Cancel click and the dialog dismissal to onDismiss, and should skip under flags 2. IdentifierPairMapper with index 1 should pair the owner's q identifier with the entry. All of these should be called through invoke.